In the layer coefficients screen, the warning icons for the fix and minimalka maxima only show when a value exceeds 1. A value of exactly 1 should also warn. Also, after the view is destroyed, the fragment keeps references to its dialogs. It should release them so closed dialogs are not held or reused.

The max row sets icon visibility from the computed maxima. maxKIcon shows when max_k is above 1.0. maxFixIcon and minimalkaIcon use the same "> 1" threshold against max_fix and max_minimalka. Those look like whole-number counts, so a value of exactly 1 hides the icon even though something is present. The intended test is "any at all", so I'm changing both to "> 0". max_k stays at "> 1.0", because there 1.0 is probably the neutral coefficient. If these values can be negative or fractional I need to check that "> 0" still means the right thing.

In the view-destroy path the fragment already nulls binding, then dismisses typeSelector and infoDialog and releases filterDialog, but it keeps the fields set. That can leak the old view's context and let a recreated view touch a dismissed dialog. I'll null each field after its dismiss or release. Tests should check that the icons are visible at exactly 1 and hidden at 0, and that the fields are null after destroy.